GisGmpViewState declares its observable fields with types named only `l`, `n`, `o` and `k` from the databinding package. These names are unreadable and tell a reader nothing. The discrepancies list also carries no element type. The state should declare its fields using the real public databinding observable types, with the list typed to its contents, so the code is readable and keeps working against the library's stable API.

Right now the GIS GMP view state takes its fields from single-letter imports in androidx.databinding. `l` holds the loading and completed flags. `n` holds the drawable and string resource ids for the icon, status, title and description. `o` is the declared type of the discrepancies field, and it defaults to a `k()` instance. From how they are used, these probably correspond to ObservableBoolean, ObservableInt, ObservableList and ObservableArrayList. The list is raw, so nothing tells the compiler or a reader that it holds GisGmpDiscrepancy items. I'll switch to the named public types and parameterise the list as ObservableList<GisGmpDiscrepancy>, backed by an ObservableArrayList. I'm keeping the same default values: false for both flags, and the same drawable and string resources. That way behaviour and any XML bindings stay as they are.

The neighbouring state classes, ContractorViewState, DetailsCompanyPayment and PaymentPayeeParticipant, need the same treatment. That includes calls like `.b(...)`, which become `.set(...)`. Callers that use obscure accessor names on these fields still need a look, because they will no longer compile. Code that adds to discrepancies must now pass GisGmpDiscrepancy, so any mismatched element types will show up at compile time. A small test should construct GisGmpViewState with its defaults and check the initial values: both booleans false, the resource ids as declared, and an empty discrepancies list.